Chooser rows in the customer form show up empty with only the hint until the user picks something, even when the customer already has a saved value for that field. Saved values should be displayed, and a new pick should replace them.

Right now getView sets mTvChoose from hmap.get(i), which is the stored value, and then immediately calls setText again with hssmap.get(fieldCode). hssmap only holds picker results, so for any field the user hasn't touched yet it returns null. That blanks the TextView and the hint shows, throwing away the stored text. The field comment even says hssmap, not hmap, decides what a chooser row shows, which is exactly the behaviour causing the problem.

Dropping the second setText would lose picks, and skipping the hmap setText would have the same blanking problem. So I keep the hmap text and let hssmap override it only when it has a non-null entry for the row's field code. I'll update the field comment to match. A test should check that an untouched row shows its hmap value, a picked row shows the hssmap value, and a row with neither still shows the hint. Because views are recycled, I also need to confirm the hmap setText always runs first, so a recycled row can't keep an older row's pick.